The class that carries a cached song's download state between the cache queue and the download task has a meaningless name, DownloadInfo2. Most of its fields have generic names that hide which Cache table column they hold: label for sampling rate, code for duration, detail for artist, memo for the lyrics URL, extraValue for the date-time, and so on. Anyone reading the mapping code has to keep checking the field comments to know what goes where, so a swapped column is easy to miss. The class and its fields should be named after the cache data they carry. Behaviour must stay exactly the same.

The download task keeps one info object. download() fills it from the caller's object with the static copy, runs the transfer, copies the result back, and calls notifyProgress. notifyProgress builds a cache entity from the info, field by field, and writes it through DownloadCache.toContentValues and MediaDao.updateCache. On the other side, DownloadCache's worker loop reuses one info object and fills it from each CacheEntity before it hands it over. In both places the code maps info.label to samplingRate, info.code to duration, info.detail to artistName, info.description to albumName, info.remark to localMusicPath, info.memo to onlineLrcUrl, info.note to onlineCoverUrl, info.extraCode to collect, and info.extraValue to dateTime. Only the trailing comments in the info class say which Cache column each field stands for.

The mapping is not wrong today. The need is legibility. With names like these, a reviewer cannot tell from the assignment lines alone whether the artist went into the album column. I will rename the class to CacheDownloadInfo and give each field the name of its column, matching the entity's names where that makes sense: samplingRate, duration, artistName, albumName, localMusicPath, lrcUrl, coverUrl, collect, dateTime. I will keep url, id, musicId, title, current, state, bitrate, result and acceptRanges as they are. I could leave the class name alone and only fix the fields, but the "2" suffix tells a reader nothing. I could also pass CacheEntity straight through and drop the info class. That would change how copy, result and acceptRanges work, so it is more than a rename and is not worth the risk here.

This is a pure rename, so the types and default values stay the same. That matters because notifyProgress wraps the string fields in new String and would throw on a null. The defaults stay as empty strings, and duration and collect stay int while dateTime stays long. The copy method has to be updated in the same way, so every field is still copied both into and out of the task. The field comments carry the column names and are worth keeping, because they still document the mapping to the database.

Other things must change with it. The class declaration and its copy signature, the import and field types in DownloadTask, the parameters of notifyProgress and download, both copy calls, and the local variable and assignments in DownloadCache.access$000 all change. Other users of DownloadInfo2 or of the old field names in the project still need a look before the old name goes. Since the fields are public, a search for the old names is needed. Reflection or serialization by field name, if any, would break quietly, and that probably needs checking too.

A test should run a CacheEntity through the DownloadCache fill step, then copy, then the entity build in notifyProgress. It should check that every column comes back unchanged, with distinct values in each string column so that a swapped field is caught. It should also check that copy moves result and acceptRanges.